The shared static fields on FrameApp have numbered names like sharedBitmap4 and sharedBitmap1 that say nothing about what they hold. Anyone reading the editors, the photo effects screen or the share/view entry point has to trace code to learn that one field is the user's loaded photo and another is the framed result. The fields should carry descriptive names so the code explains itself, with no change in behaviour.

In SquareSelectActivity, an incoming ACTION_SEND or ACTION_VIEW image is decoded into FrameApp.sharedBitmap4. The field is cleared to null first, so a failed open or decode leaves null rather than an earlier session's photo. The same field is read by the photo picker listeners, which show a toast when it is null. PhotoPickerActivity takes it as its source, and ConfirmResultClickListener writes the filtered capture back into it. FrameApp.sharedBitmap1 holds the composed frame-over-photo result. I am giving both fields names that match their roles: userPhoto and framedPhoto. I am not moving the state into intents or a holder object. The screens already hand bitmaps through these statics, and the goal is readability without changing any flow.

A rename only works if it is done everywhere at once. FrameApp, every listener, PhotoPickerActivity's class doc, the comment in this activity and the tests all need updating together, and I should search the project for any leftover sharedBitmap references, other numbered ones included. No logic changes. The null reset before decoding and the IOException-only catch in the VIEW branch stay exactly as they are. The existing HomeFlowTest and FrameEditorsTest checks should pass unchanged apart from the renamed fields. Those checks cover the decoded width for SEND and VIEW, the null after a cancelled pick, and the effects result coming back as the shown photo.